Screens built on the shared music base activity only talk to the music service when they host the playback controls. A screen without those controls never gets a media controller, so it cannot see or drive playback. Every music screen should connect to the service on its own, whether or not it shows the controls.

Today the home screen test checks that `MediaControllerCompat.getMediaController(activity)` is set, but that screen has the `fragment_playback_controls` fragment. I suspect the connection to the media browser, and the setting of the controller, is tied to that fragment rather than to `MusicBaseActivity`. That would leave any other screen on the base class with no controller. The fix belongs in the base activity's lifecycle, so every subclass connects once and the controls fragment simply uses the controller that is already there. That beats making each screen add the fragment just to get a connection. The controls-fragment path needs a look so it does not connect a second time.

The test should build a bare `MusicBaseActivity` with Robolectric, let the async connect finish with `waitFor(() -> true)`, and assert the controller is not null. Nearby, the `PlaybackManager` singleton probably changes too. The test base should read its static `instance` field directly instead of calling `getInstance(null, null)`. Playback tests should also pin down that a recreated service takes over playback, and that a queue with position -1 plays nothing and keeps the controls hidden.